The data binding mapper overrides its base-class methods under the opaque name `a`, so the two view-binding lookups and the dependency list cannot be told apart. They should carry clear names that say what each does, so the mapper is readable and matches what callers expect.

DataBinderMapperImpl extends DataBinderMapper and overrides three methods all called `a`. The first takes a component, a single View and a layout id, and returns a ViewDataBinding, or null for an unlisted layout, via INTERNAL_LAYOUT_ID_LOOKUP. The second takes a View array and, per its comment, returns null for a null or empty array, throws for a known layout with an untagged first view, and never builds a binding. The third returns a one-element list chaining to the base adapters mapper. The overloads differ only by parameters, and the name tells a reader nothing about their roles.

I want the two lookups named getDataBinder and the list method named collectDependencies, with bodies left as they are. Because these carry @Override, the abstract DataBinderMapper has to declare the same names, or compilation fails. The same goes for the base adapters mapper and any callers. Those still need a look. A test should confirm that each renamed method still returns null, throws or chains exactly as before.